The SDK's main entry class no longer matches the rest of the SDK. The tracking, config, HTTP, module-loading and Google Play code it relies on now use different member and class names. The other internal files already use the new names. This class still calls things like `TrackManager.logTrackEvent`, `lastCdnReportTime`, the config `token`, `HttpClient.execute`, `productDetails`, `loadModule` and the per-event track callbacks. So the SDK does not build.

Bring this class in line so it compiles again. Every public method should send the same events, paths and parameters as it does today.

This class is the public facade. When a role or server is set, it fills a `HashMap` with `serverId`/`serverName`, `roleId`/`roleName`, or the enter fields. It logs each map through `TrackManager.logTrackEvent` and uploads it with `NetworkUtils.uploadEvent`, passing an event-specific callback (`ServerTrackCallback`, `RoleTrackCallback`, `EnterTrackCallback`). After the enter event it checks for unfinished store purchases and requests `/standard-event/optional1`. Init registers the optional module initializers and posts `/start`. The customer-service call posts `/yooland/ticket`. CDN download reporting is throttled with a static timestamp on `TrackManager`.

The rest of the SDK has moved to new names, and this file was not updated with it.
- `SdkInitializer` already calls `TrackManager.trackEvent` and sets `sdkEnabled`.
- `NetworkUtils` builds its requests with `SdkConfig.getInstance().sessionToken` and sends them through `HttpClient.getInstance().requestJson`.
- The purchase recovery code uses `GooglePlayManager`, `SdkUtils` and `AppContextHolder`.

Because of this, the references here to `token`, `execute`, `logTrackEvent`, `lastCdnReportTime`, `productDetails`, `loadModule` and the three track callbacks no longer resolve. This file also has to use the renamed `productDetailsCache` on `GooglePlayManager`, `registerModule` on `ModuleManager`, and `lastTrackTime` on `TrackManager`.

I will rename the call sites rather than add aliases under the old names. Aliases would leave two spellings for the same field or method, and they could drift apart. The other files have already committed to the new names. For the callbacks, the server, role and enter uploads will use `DiscardCallback`, `IgnoredCallback` and `SilentCallback`. Before I rely on them, I still need to confirm that these do what the old per-event callbacks did, which was presumably nothing beyond ignoring the result. The paths, event names and parameter keys all stay exactly as they are. That includes `/start` still being sent with an empty token, because no config token exists at that point.

The CDN throttle needs the most care. Today it skips a report when `now - lastCdnReportTime < 5` unless the download is finished, and it moves the timestamp only when a report is actually sent. The new field is called `lastTrackTime`, a broader name than before. If any other tracking path also writes it, CDN reports would start sharing a window with unrelated events. I need to check every writer of that field. I also keep `getAllProductsInfo` as it is: it still returns an empty list when the cache is empty, still iterates `entrySet` in the map's order, and still casts `paymentModule` to `GooglePlayManager`, which throws for any other module type.

The remaining work is in this file, not in the renamed callback classes, `TrackManager`, `SdkConfig`, `HttpClient`, `ModuleManager` or `GooglePlayManager`, which other files already use under their new names. Any other caller of the old names elsewhere in the SDK will need the same treatment. A project-wide search for the old identifiers should confirm none are left.

Tests should cover the following:
- The role and server setters upload `server`, `role` and `enter` events with the same keys as before.
- Requests other than `/start` carry the session token.
- `/start` carries an empty token.
- A CDN report within 5 seconds of the last sent one is skipped unless it is finished.
- A finished report resets the window.
- An empty product cache yields an empty list.
- Init registers each of the seven module initializer class names once and then marks the manager initialized.